The Room database's DAO accessors are named backwards. `momentDao()` returns the chat message DAO, and `messageDao()` returns the moments DAO. Every caller has to remember the swap, and code that reads correctly quietly touches the wrong table. The accessor names should match what they return.

Today AppDatabase declares `messageDao(): MomentDao` and `momentDao(): MessageDao`, and the generated AppDatabase_Impl overrides follow the same crossed names. So in this selfie test, seeding 16 chat messages goes through `momentDao().insert(MessageInfo(...))`. That compiles only because of the swap, and it reads as if messages were going into moments. I want to swap the two names on the abstract class so that `momentDao()` gives MomentDao and `messageDao()` gives MessageDao. Renaming just one, or adding aliases, would leave the confusion half in place. A plain rename keeps both DAO types and their tables as they are.

Because the names are exchanged rather than added, every call site has to flip at once. The impl overrides, ChatStorage, initData, AiChatViewModel, the moment coroutines and lambdas, and the Moment, DefaultArt and selfie tests all need updating. Any call site I miss still compiles if it only relies on a method present on both DAOs. That is probably the case for `insert` or `getAll`, but I still need to check those two DAOs' signatures. For those calls the type checker won't flag a leftover. Tests should pin down that seeded MessageInfo rows show up in the chat and that moments load from the moment table.